Several shared types were renamed across the app: the coroutine dispatcher holder, the activity-level context module and the archive interactor. The restore-purchase component still refers to them by their old names, so it no longer compiles against the rest of the project. Please bring it in line with the renamed types so the restore-purchase flow builds and keeps working as before. Its builder, its wiring and its null-check failures should behave the same. Callers that create this component should not have to change anything beyond what the renames already require.

`RestorePurchaseComponent2` wires the restore-purchase feature from three inputs: an activity-level module, a `StoreModule` and a `SdkDatabaseModule`, plus the `AppComponent`. It currently imports `app.coroutine.CoroutineDispatchers`, `app.di.factory.ActivityModule2` and `app.domain.interactor.ArchiveInteractor`. It uses those names in its provider fields, its `initialize` and constructor signatures, its `Builder`, and the two small adapter classes `ArchiveInteractorProvider` and `CoroutineDispatchersProvider`. Each adapter pulls a value from the application component on every `get()` and fails through `Preconditions.checkNotNull` if the result is null.

Those three types now live under the names `CalnovoCoroutineDispatchers`, `AppContextModule` and `ArchiveSyncer`. Other components follow the same pattern, such as the Auth0 authentication component, the issue list component and the purchase confirmation component. They are switching their dispatcher and module references the same way. So this file is one of several that must move together, or the build breaks. The job here is purely a type swap. The wiring order, the caching rules and which parent method each adapter calls all stay as they are.

I'll keep every identifier that other code can see or call and change only the types. The builder method stays `activityModule(...)`. Callers chain it, and renaming it would spread the change into every place that builds this component for no gain. The adapters keep calling `applicationComponent.archiveInteractor()` and `applicationComponent.provideCoroutineDispatchers()`, because those accessors on `AppComponent` keep their names. Only their return types change. The dispatcher accessor name is the same in the Auth0 component's adapter. I also leave the private field names (`archiveInteractorProvider`, `coroutineDispatchersProvider`) and the adapter class names as they are. Renaming them to match the new types is tempting. But it adds noise, and the sibling components clearly keep their old field names too.

There are a few details to watch. `Preconditions.checkBuilderRequirement(activityModule, ...)` takes a class literal. That literal must become `AppContextModule.class`, and the error for a missing module will then name the new type. That is the intended result, but any test that matches the message text will need updating. `StoreModule` is still required. A missing `SdkDatabaseModule` is still created by default rather than rejected. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. I also need to confirm that `ArchiveSyncer` is a drop-in for whatever factory consumes `archiveInteractorProvider` inside `initialize`. That factory's constructor parameter type probably changed in step, but it still needs a look.

Beyond this file, I need to check that every module and factory in `app.di.factory` that this component feeds accepts the renamed types. That includes `ContextFactory` and any factory taking the dispatcher or the archive type. Every caller that constructs the old activity module must switch to `AppContextModule`. It is also worth searching for any remaining import of the three old names, so that no other component is left half-migrated.

A test should build the component through `Builder` with an `AppContextModule`, a `StoreModule` and a stub `AppComponent`. It should check that omitting the activity module fails with the builder-requirement error that names `AppContextModule`. Omitting `SdkDatabaseModule` should still succeed. Another test should make the stub return null from `archiveInteractor()` or `provideCoroutineDispatchers()` and check that the adapter's `get()` throws with the unchanged message. Because the adapters do no caching, two `get()` calls should reach the parent twice.